The login screen should offer its sign-in buttons from the providers that the session config actually delivers. Today it reads a field that does not match what the config supplies, so the configured providers probably never reach the screen.

In LoginScreenLambda, the login screen takes the Config from sessionRepository and reads config.loginProviders. A null config or a null list falls back to EmptyLists.INSTANCE. The list is then filtered into a new ArrayList that drops "apple" and keeps the rest. The field name seems to be the fault: the provider list the config carries is probably the one named authProviders. Meanwhile, the name loginProviders now means the ordering list on AuthScreens, which the new LoginMethodComparator uses to rank methods. So I point the read at config.authProviders and leave the null handling and the "apple" filter as they are.

I still need to check that Config really declares authProviders and that no other reader uses the old field. Tests should cover three cases. A config listing several providers, "apple" among them, should show all but "apple". A null config should show nothing. A config with a null list should also show nothing.